If a local-files scan is interrupted, for example by the screen closing or the scan throwing, the download screen can stay stuck afterwards. It never shows the list, because the "finished" flag stays unset and nothing starts a new scan. A failed scan can also leave the loading dialog on screen. The screen should recover by itself.

Right now the list-loading method reads DOWNLOAD_SaoMiaoKU_Finish and returns as soon as it is false. It counts on the Refresh broadcast that scanLocalFiles sends on success to call it again. That only holds if a scan is actually running in this instance. A run left unfinished by an earlier instance of the screen never sends that broadcast, so the screen waits forever. The fix is to call scanLocalFiles() in that branch before returning. I expect scanLocalFiles already checks its in-memory scanning guard, so a scan that is really in progress is not started twice, but I still need to confirm that. The sibling screens get the same treatment.

In the catch block, scanning is reset but the loading dialog stays up. I'll dismiss it on the main thread, after null and isShowing checks, because the failure happens on a worker thread.

Tests should cover three cases. Finish unset with no scan running should start a scan. A scan that is already running should not start a second one. A scan that throws should close the dialog.